When the user picks a different music file in the lyric sync screen, the previous MediaPlayer is dropped without being freed. Repeated music changes leak native player resources and can leave stale audio state behind. The old player should be released before the new one replaces it.

Right now setupMusic sets the action button text and starts async cover extraction. It then builds a fresh MediaPlayer through VisualUtils.createMediaPlayer for musicFileAddress and hands it to setPlayer. The doc comment already says each call replaces player. Nothing frees the previous instance, though, so every music change abandons a MediaPlayer that still holds native resources. If it was playing, it may keep producing sound.

The fix is to release the existing player, when there is one, just before setPlayer installs the new one. I do this after the new player has been created, so an exception from createMediaPlayer leaves the old one untouched. The null check covers the first call, where no player exists yet. I should probably look at whether setPlayer, or any listener or seek-bar updater, still touches the old player afterwards, since calling methods on a released MediaPlayer throws. I'll also update the doc comment to say the player is released. A test should check that calling setupMusic twice releases the first player exactly once and leaves the second one active.